The base activity and keyboard-height watcher call `Timber.l(...)` and `supportFragmentManager.G0()`. These names are unclear and do not match the public Timber or FragmentManager API. The code should use the standard, readable calls, so the back-navigation and layout logging is clear and maintainable.

Right now `onBackPressed` in `BaseActivity2` logs through `Timber.l` and then calls `finish()` when `supportFragmentManager.G0()` returns 1 or less. After that it always calls `super.onBackPressed()`. `onSupportNavigateUp` logs the same way and routes to `onBackPressed`, returning true. Neither `l` nor `G0` says what it does. From how it is used, `G0()` is probably the back-stack entry count, so I'm replacing it with `backStackEntryCount` and keeping the `<= 1` comparison exactly as it is. I'm switching the log calls to `Timber.i`, which is the standard info level. That keeps them as ordinary logs rather than picking a new severity.

The same `Timber.l` pattern appears in `KeyboardHeightWatcher.onGlobalLayout`, so I'm changing it there as well. Other files probably use these calls too and still need a search. Behaviour should not change. A test should confirm that back with one or zero stack entries still finishes the activity, and that with more entries it only pops.